Several UI classes set view visibility with bare integer literals such as 0 and 8, so readers need comments or memory to know which state each call means. In PurchaseBoxDialog, the switch between the static box image and the Lottie box animation uses these magic numbers. The calls should say VISIBLE or GONE by name, with no change in behaviour, so the code is easier to read and review.

In PurchaseBoxDialog, the setup code that fills dialogBlindBoxBinding shows ivBox with setVisibility(0) and hides lottieBox with setVisibility(8). The later method that starts the box animation does the reverse. It hides ivBox with 8 and shows lottieBox with 0, each behind a null check on the binding. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The trouble is only that they are opaque. The same pattern runs through other classes, some of which carry comments explaining the numbers, so this is a project-wide cleanup.

I replace each literal with the matching View constant. The values are the same, so behaviour does not change and no new test is needed. Existing UI behaviour should still hold: the image shows before purchase and the animation after. One thing to check is that this file already imports android.view.View. In at least one other class the import has to be added. I also keep GONE where the code uses 8 and do not tidy it to INVISIBLE, because that would change layout. The null-check structure and the odd reuse of jsonAnimationView in the assignment inside the condition stay as they are. Those are outside the scope of a literal-to-constant swap.